Leaderboard paging in the game server reads its `after` and `before` cursors with hand-written presence and null checks. These differ from how other request variables are read. Cursor reading should be uniform, so that a missing cursor pages consistently from the start or the end. Tests should also cover the page around the asking player.

For `LeaderboardMoreEntriesForward`, the handler checks `variables.has("after")` and that the value is not JSON null, and only then parses `string(variables, "after")`. `LeaderboardMoreEntriesBackward` does the same with `before`. So each cursor gets two separate checks, and then the `string` helper reads it anyway. I'd rather ask the helper once whether it has a value, and test that result for null. I still need to confirm that `string` returns null for both an absent key and a JSON null. If it does, the behaviour stays the same. The defaults stay as they are: `from` is 0 when `after` is missing, and `to` is `ranking.size()` when `before` is missing. When `before` is present, its value minus one is still used.

The existing test already pages forward and backward and checks an unknown leaderboard. I'll extend it with `fetchAroundUser` on "weekly" with a page of one. It should return only P1, at rank 2 with 5 points. This pins down the player-centered path alongside the paging.